When a request in the Y-plan HTTP helper fails at the transport level, the loading dialog opened for that request never goes away. The user sees the error toast but stays stuck behind a spinner. One request path also retries a failed call up to 100 times, so a dead network keeps the UI blocked for a very long time. Separately, `sendPHPGet` throws away any `RequestParams` a caller builds and sends a bare request for the URL instead. Failures should release the UI promptly, retries should be few, and caller-supplied GET params should be honoured.

Each request method calls `dialogShow(isShow)` before sending. The success paths presumably close the dialog, but every `onError` handler only toasts `ex.getMessage()` on `x.app()` and logs. So a timeout or connection failure leaves the dialog up for good. The fix is to call `dialogDiamiss()` at the end of each of the four `onError` handlers and update the comment on the first one to match. I'm keeping it in `onError` rather than moving it into a shared `onFinished`, because I haven't checked what the existing `onFinished`/`onCancelled` bodies do. A single dismiss there could double up with the success paths. I still need to confirm that `dialogDiamiss()` copes with a dialog that was never shown when `isShow` is false.

The method that sets `params.setConnectTimeout(30000)` also uses `setMaxRetryCount(100)`. With a 30-second connect timeout, that could keep one request alive far longer than anyone will wait. I'm lowering it to 2 so errors come through within a reasonable time, while one flaky attempt still gets a retry. I'm leaving the timeout as it is.

`sendPHPGet` always rebuilds `params` from `URL`, which discards anything the caller set. Guarding with `if (params == null)` keeps the old behaviour for callers that pass null. Callers that pass real params now have them sent, so I should check existing call sites. Any that pass a params object built for a different URL, or with stale fields, will change behaviour. Tests should pin three things: the dialog is dismissed after a simulated network error in each method, a non-null params object passed to `sendPHPGet` reaches `sendPHP` unchanged, and a null one is replaced by a request for `URL`.